Three problems in the chat screen. Tapping the error mark on a failed message deletes it even when the resend is refused because it is too soon, or cannot go out because there is no user or no service connection yet, so the message is simply lost. Messages sent since the screen loaded are not counted when paging older history, so "load more" can repeat or skip rows. After opening a second chat and coming back, the first chat no longer shows new records. All three should work correctly.

The adapter's error views on text and gift rows call deleteChatRecord first and then invoke repeatListener, which returns nothing. The listener in ChatActivity can bail out early on the sendInterval check after a "发送操作过于频繁" toast, and it only calls chatBinder?.sendMessage when viewModel.user and chatBinder are present. So the failed row disappears even when nothing is resent. I'll make the listener return a Boolean: false on the throttle path, and otherwise whether viewModel.user and chatBinder are both non-null. The adapter then deletes only when the result is true. Having the adapter ask first is simpler than letting the activity delete the row itself, because the adapter already owns deletion.

getRecord computes its offset as (pageNum - 1) * pageSize + newSize, but sent messages also land in the table and push older rows down. Every new record the screen shows passes through insertRecord, so I'll increment newSize there. That counts both received and sent records in one place. I still need to check for any other place that bumps newSize for received messages, so nothing is counted twice.

The record callback on the binder probably holds only one listener. Whichever chat screen bound last owns it. The path that comes back to this screen, probably onRestart, already resets newSize and calls initData. I'll call chatBinder?.setMessageRecord there so it routes records to insertRecord again.

Tests should check that a throttled resend, and a resend with no binder, both leave the failed row in place. A resend that goes through should remove it. A page load after sending should neither repeat nor skip rows. Going back from a second chat should bring new messages into the first one.